The panorama view loads its image from an asset, but the asset stream is never closed after decoding. Every load leaks an open file handle. Repeated use of the caller-show panorama detail screen could then exhaust resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Inside PanoramaView, the asset-loading path calls context.getAssets().open(fileName). It passes the result straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever calls close on that stream. decodeStream reads from the stream but does not close it, so each call leaves an asset stream dangling until it is garbage-collected. Its IOException catch only covers a failure to open the asset; it does nothing for cleanup.

I'll turn the try into try-with-resources that declares an InputStream from the assets, and decode from that variable. This closes the stream on every path, including when decoding throws. A manual finally with a null check would do the same thing, but it is noisier. The existing IOException catch also covers any exception from close, so no other handling is needed. A null bitmap after a failed decode still falls through to the code that follows, as before. I need one extra import for java.io.InputStream. A test should check that loading a known asset yields a bitmap and that the stream gets closed afterward.